Push-message analytics and chat routing are inconsistent across the app. Tracking calls are built with a mix of old builder methods: some add parameters one way and send, others chain customHit and commonProperties as if they sent. That makes it unclear which events actually report their properties. ChatRouter also sits in the wrong package. The push handler's click and show events should report message type, id and template id through the one current Stat API, and ChatRouter should be imported from where it now lives.

Right now PushMessageHandler logs "msg_click" and "msg_show" under "outside_page". It builds each hit with addValueParam or addParam for qe_msg_type, qe_msg_id and qe_msg_template_id, then calls send(). Other call sites do the same job differently. LinkActivity chains customHit(...) and ends with commonProperties(), which probably never sends anything with those properties. I'm moving every call site to one builder style: put(key, value) for each property and send2() to dispatch. IPCMessageService uses intProperty for its int status. LinkActivity logs the same "msg_click" event as this handler, so I want both to report the same properties the same way. The values stay the same, including the literal "1" for the show event. I'm not touching the conditions around them: isNormal, showNotif == 1 and the onInter checks still hold.

ChatRouter now lives in message.router instead of message.chat, with buildIntents and the foreground flag, so this file only needs its import updated. Other callers of the old package still need a look. The IPCRemoteMessenger renames in MessageServiceImpl are part of the same cleanup but don't touch this file. A test should check that a normal push clicked with onInter == 2 emits msg_click with all three properties and opens the deep link. A displayed push should emit msg_show with qe_msg_type "1".